In PhoneScheduleSearchActivity, two method names do not say what the methods do. The static method that saves the current departure city and arrival station in the background is called loadLayoutByName. The method that records the display size is called initTitleStyle. Readers of the home page, the search page and the tests are misled. The names should describe the real behaviour, and behaviour must not change.

Right now loadLayoutByName queues a Runnable on TaskExecutor. Its Javadoc says it saves the current departure city and arrival station. Its comment says it reads CoachState when the task runs, not when the method is called. It loads no layout. initTitleStyle stores the display width in CoachState.totalPage and the height in CoachState.userType. It does not style the title bar. Both names probably come from copied code and never got updated. I'm going with saveCurrentRoute and storeDisplaySize, which match the existing comments. This is a pure rename, so the method bodies stay as they are.

Each caller has to move to the new name. For saveCurrentRoute that means HomePageHomeActivity, the search flow inside PhoneScheduleSearchActivity that is marked 保存当前线路, and CityIndexTest. For storeDisplaySize it is the onCreate-time setup call next to setTitleBarIcons. I should also search the project for any other uses, in case something else still calls the old names.

The test already covers the behaviour that matters: one call leaves exactly one BusLine row, and a second call for the same route still leaves one. Only the method name in the test changes.